Favourite add and remove requests are built with bare integers for the item type, like 1 for restaurants. It is hard to tell which number means what, and easy to send the wrong one. Each call site should name the favourite type it sends.

Today the restaurant screen sends `new FavHttpDelRequestModel(1, id)` when un-favouriting and `new FavHttpRequestModel(1, id)` when favouriting. This happens right after the local `FavRequestModel` store is updated and before `isFav` flips. Other screens do the same with 2 for cities, 4 and 6 for two kinds of notes, 5 for following users and 7 for another kind of restaurant. Nothing in the call ties a number to its meaning, so a reader has to guess or go look up the server contract.

I want named type constants on both request model classes and every call site switched to them. Here that means `TYPE_REST`, which must stay equal to 1 so the bytes sent to the server do not change. The city, note, note-v2, fans and user-restaurant screens move over the same way. I am keeping the int parameter and not bringing in an enum, so the constructors and the wire format stay as they are. A test should check that each constant equals the old literal in both the add and the delete model.